When a traceroute progress result is stored without a hop, endpoint or IP, reading it back gives an empty string where the field should be absent. Anyone consuming these results can't tell a missing value from real empty text, even though the fields are nullable. Missing fields should come back as null.

Right now parseTracerouteProgress reads JOB_RESULT_TRACEROUTE_HOP, JOB_RESULT_TRACEROUTE_ENDPOINT and JOB_RESULT_TRACEROUTE_IP with optString. On write, putJsonIfNotNull leaves out a null value, and on read optString turns the missing key into an empty string. The String? type therefore never holds null, and the existing comment even records this as a known quirk. I'd rather fix the read than keep documenting the mismatch. I'll switch all three reads to CommonUtils.getStringIfKeyPresent, which should probably give null for an absent key. I should check it before relying on it, in particular how it treats a key stored as JSON null. I'll also rewrite the comment so it states that skipped fields come back as null.

Callers that relied on getting "" now get null and need checking. The hop test that does trace.hopResult!! still works when a hop is present. A good test would round-trip a result with a null hop, endpoint and IP and assert that all three read back as null, and that present values come back unchanged.